In CRAttribute_d.xmlSanitize, the array that holds the five characters to be escaped is called `legal`, and the replacements array has the unclear name `replOf`. That misleads readers, because these are exactly the characters that are not legal raw in XML. The arrays need names that say what they hold, with no change in behaviour.

xmlSanitize copies the input into a StringBuffer and walks it index by index. At each position it checks the character against `legal`, which holds '&', '<', '>', the single quote and the double quote. On a match it swaps in the entity at the same position in `replOf` and moves the index past the inserted text. The logic is correct, but `legal` suggests the opposite of what the array contains, and `replOf` is cryptic. I will rename them to `escaped` and `replacements` and update every use inside the loop. The arrays are local, so nothing outside the method has to change.

I am keeping this to a pure rename. Reworking the loop or swapping in a library escaper would mix a behaviour risk into what should be a readability fix. A test should pin down the current output: a string holding all five characters comes out with &amp;, &lt;, &gt;, &apos; and &quot;, and text that already contains "&amp;" gets its ampersand escaped again, exactly as it does now.